The statistics screens break when they are used before any data is there. On the world table, if the search box is opened and then loses focus before the country list has arrived from the server, the app crashes. The region list and the Oman counts tab should also open cleanly, showing an empty list and zero totals, when nothing has been cached yet. When the server answers with an empty country list, the table should show no rows instead of keeping stale ones or failing. Users on slow or fresh connections hit these cases first.

In TabularFragment the search view has a focus-change listener. When focus is lost it clears the query with setQuery("", false) and then calls countryAdapter.filter("") directly. The comment there already admits that this throws if no country adapter exists yet. The adapter is only built once the server's country list arrives, so a user who opens the search box and taps away during that gap hits a null dereference. On a slow network that gap is easy to reach.

The fragment already reacts to query text through onQueryTextChange, since it implements SearchView.OnQueryTextListener. I would rather send the focus-loss path through that same handler than put a second null check in the listener. Then one place decides what an empty query means and whether there is an adapter to filter. I need to confirm that onQueryTextChange checks for a missing countryAdapter, and add the check if it does not, because it now has to cope with being called before the adapter exists. A local guard in the listener would also work, but it would leave two code paths that can drift apart. I will update the comment so it says the full list is restored only once an adapter exists.

The other edge cases come from the same "no data yet" state. RegionWiseFragment opened before anything is cached should show an adapter with zero items, not crash or stay without one. StatisticsTabsFragment should still build its CountsTabsFragment child for "OMAN" and show "0" in tv_infected_sum. An empty result array from the server, handled by RegionResponseCallback, should leave the table with zero items, so the callback must replace the data even when the list is empty. I still need to check each of these paths and adjust them where they assume a non-empty list.

For the tests, I will add one test that opens the region list and the tabs on a fresh account and asserts the empty count and the "0" total. A second test hosts a world/DEATH TabularFragment while holding the fake server's state lock, so the response cannot arrive yet. Inside that window it opens the search view with setIconified(false) and then calls clearFocus(). After releasing the lock, it waits for countryAdapter and expects 14 rows. The test then feeds an empty-result JSON straight into RegionResponseCallback and asserts zero rows.

Alongside this I am covering similar "nothing there" states elsewhere. An admissions reply with a null result should leave the last three admission counts at -1 on the dashboard. The home screen built from the saved copy should keep the wallet and traveller cards in their unavailable or unregistered state.